When a screen opens app feedback without giving a webAppUrl, the feedback destination gets the literal text "SETTINGS" as if it were an address. The omitted value should mean "no URL", so the feedback screen does not receive a meaningless non-URL string.

Today actionGlobalAppFeedback in AddLifeExpectancyFragmentDirections defaults webAppUrl to "SETTINGS" and forwards it unchanged to NavGraphDirections.actionGlobalAppFeedback, together with navigationSourceKey. The KDoc states that this default is a literal. Any caller that leaves out the URL therefore passes a word that is not an address. I want the default to be an empty string. It stays non-null, so the parameter type and the forwarding call remain as they are, and it reads naturally as "no URL". Making the default nullable would change the signature and add null handling for every caller, so I'm not doing that.

The same wrapper is repeated in many directions classes: Parts, Home, VehicleOverview, FuelEntryDetail and others. Each of these has to change together so the default matches everywhere, and the KDoc comments need updating with them. I still need to check whether the nav graph's own argument default and the feedback screen treat "" as "no URL". Tests should confirm that calling with the URL omitted yields an empty webAppUrl and that a URL passed explicitly is forwarded as given.